The pro upgrade screen's scroll listener is written against an unclear nested interface, c_2, and a three-argument method a, not the public androidx NestedScrollView scroll-change listener. It should build against the standard listener so the screen keeps reacting to vertical scrolling as it does today.

ProUpgradeScrollListener holds the ProUpgradeActivity and implements NestedScrollView.c_2 through a method a that takes the view, scrollY and oldScrollY. Neither name belongs to the public androidx API. The standard contract is OnScrollChangeListener.onScrollChange, which also passes scrollX and oldScrollX. Other listeners in the project are moving to real library names too, such as onFailure, onConsentInfoUpdateSuccess and Function1.invoke. So I'll implement OnScrollChangeListener directly rather than keep a local alias or an adapter around c_2.

The new signature adds scrollX and oldScrollX but keeps the names scrollY and oldScrollY, so the body should still read the vertical values it reads now. I'll leave the horizontal arguments unused. The null checks on the activity and the scroll view stay as they are. I still need to check the place that registers this listener, probably a setOnScrollChangeListener call in ProUpgradeActivity, because it has to accept the real type. A test should scroll the view vertically and confirm the same response as before, and confirm that a horizontal-only change has no effect of its own.